On the staff details screen, a staff member's name of three or more words gets truncated. "Ana Maria Lopez" shows first name "Ana" and last name "Maria", and "Lopez" is lost. The last name should keep everything after the first word, so names with several parts survive.

Right now staffName is split on every run of whitespace. firstName takes parts[0], and lastName takes parts[1], or an empty string when there is no second part. Any word after the second is silently dropped. That is the bug. If the fields get edited and saved, the third name part is probably lost for good, though I still need to check how these values are written back. The simplest fix is to limit the split to two pieces, using split("\\s+", 2). The first word stays as the first name, and the rest of the string, with its original inner spacing, becomes the last name. That is less code than joining parts[1..] back together, which would also collapse repeated spaces.

The leading-space case still leaves the first name empty. With a limit of 2, a leading space still gives an empty parts[0], and lastName then holds the whole remaining name. I am not fixing that here. It is only a note in the comment. Single-word names still give an empty last name. A test should pin down that "Ana Maria Lopez" gives "Ana" and "Maria Lopez", and that "Ana Lopez" and "Ana" keep working as they do now.